The click listeners are cluttered with Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. These guard captured fields and framework return values that are never null. They depend on the Kotlin runtime, hide the real logic, and read as though they guard against real failures. Behaviour must stay the same (finishing the activity, showing the calibration dialog and toast) while this noise goes away.

In `LevelMeterClickListener`, case 0 calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and then `activity.finish()`. The default branch makes the same check and then builds the calibrate dialog. Inside it, the results of `getApplicationContext()` and `getString(R.string.calibration)` each go through `checkNotNullExpressionValue` before being passed to `CompassUi.showToast`. The `activity` reference is a field set when the listener is built, and those two framework calls return non-null here, so the checks cannot reasonably fire. With them gone, the `kotlin.jvm.internal.Intrinsics` import has no users and can be dropped. I am not replacing them with `Objects.requireNonNull` or annotations. That would keep the same noise in another form, and a null here would still fail a moment later with a plain NullPointerException.

The same cleanup runs across the sibling listeners: `LocationNotFoundNotifier`, `LocationClickListener` and `MultiActionClickListener`. In `MultiActionClickListener` I also replace the bare `-1` with `RecyclerView.NO_POSITION`, which needs the RecyclerView import. Other files that still import Intrinsics probably need the same treatment. Whether any of them still truly use it needs a check before the Kotlin dependency can go. A test should pin down that button 0 finishes the activity, and that the default click shows the calibrate dialog together with the calibration toast.